The older storage-room sender/receiver screen cannot get what it needs from the shared create-parcel view model. It needs a way to ask its host to open the contact picker and to request the contacts permission, and a hook it calls as it opens. Without these, the screen doesn't work alongside the shared flow.

The shared view model already serves the older sender/receiver screens. It passes a picked contact back through processedResultDataAction and forwards courier-address errors with Event-wrapped LiveData. What it lacks is anything that lets the storage-room screen ask its host to act. That screen leaves contacts to the host, so I need two one-shot signals: one to open the contact picker and one to check the contacts permission. Each gets a small trigger function that posts Event(Unit), the same style as scrollToCourierErrorPosition. The permission answer should go to processSinglePermissionResult, and the picked contact comes back through processedResultDataAction.

The screen also calls checkDataBeforeStorage as it opens. Nothing I can find says what that call should check. The screen loads its own sender and receiver, so I make it a no-op rather than guess at logic. Separately, that fragment gets null guards on liveSender and liveReceiver and moves to moveToNextScreen. A test should check that each trigger delivers exactly one unhandled event.